The common car settings screen shows an empty list. It hosts a RecyclerView that should display the view model's settings. Today the binding holds a view model but never pushes its settings into the list, and it ignores later changes to that list. So the page stays blank even when the settings exist, and it never refreshes when items are added, removed or replaced. The list should be bound when a view model is set, re-bound whenever the observable settings list changes, and reset correctly on a full invalidation, so drivers actually see their settings.

Right now SettingCommonCarSettingFragBindingImpl is a shell. The constructor passes 0 observed fields to the superclass. invalidateAll sets mDirtyFlags to 0x2, and setViewModel ORs in 0x1. onFieldChange always returns false. executeBindings only clears mDirtyFlags and binds nothing. The recyclerView field is wired from bindings[1], but no data ever reaches it. That explains the empty screen.

The cause is that the binding neither reads viewModel.settings nor registers a listener on it. The list is an ObservableList<HUSetting>, so two separate events need to trigger a rebind. One is a different view model being set. The other is the contents of the current list changing. I will reserve one observed local field, slot 0, for the settings list, so the superclass count becomes 1. With that slot the dirty bits become 0x1 for a list change, 0x2 for a new view model and 0x4 for full invalidation. invalidateAll moves to 0x4, setViewModel moves to 0x2, and executeBindings checks against the mask 0x7. The sibling bindings being reworked in the same pass use this layout too: observed fields take the low bits, then the view-model bit, then the bind-all bit. Keeping this file consistent with them makes the flags easier to reason about.

I could call the adapter directly from setViewModel and skip the observation machinery. That would leave list mutations invisible, and it would bypass the requestRebind and executeBindings batching that the rest of the class relies on. Instead I route list changes through onFieldChange. For local field 0 it calls onChangeViewModelSettings, which sets 0x1 when fieldId is 0 and returns true. The actual view work happens in SettingListAdapter.bindSettingList(recyclerView, settings), which needs importing. I also drop the duplicate R import while I'm there.

Edge cases mostly involve nulls and swaps. If viewModel is null, the settings stay null. I still call updateRegistration(0, null) so the listener on any previous list is removed. I also still call bindSettingList with null, so the adapter has to accept a null list and probably clear the view. When a new view model is set, updateRegistration replaces the old list's listener with one on the new list, which avoids stale callbacks. The read happens under any of the three bits, so the initial bind after invalidateAll fills the list even before any change event. Whether bindSettingList handles null cleanly is worth confirming in SettingListAdapter.

A test should bind a view model with a non-empty settings list, run executePendingBindings, and assert that the RecyclerView reflects those items. It should then add or remove an entry in the observable list and confirm the view updates. It should also set a second view model and check that changes to the first list no longer trigger rebinds. Finally it should set the view model to null and check that bindSettingList runs with null without crashing.